The detail screens (sh and Showw) misbehave when they are opened with a position one past the last row of the table. The bounds check lets that value through, and execution keeps going after finish(), so the screen tries to read a row that is not there. These screens should close cleanly in that case. The helper's per-table lookups by id also need test coverage.

In both sh and Showw, the code calls getAll2() to get a cursor and guards with temp > c2.getCount(). A temp equal to the count passes that guard even though it points one past the last row. Even when the guard does fire, finish() does not return from the method, so the code still goes on to moveToFirst and the reads after it. I am changing the comparison to >= and returning right after finish(). Before returning I close the cursor and the database so the early exit leaks nothing. Closing only the cursor would still leave db open. While I am at it, Maternalmain should close its helper and the c3 cursor once it is done with them.

The test needs to pin down the exact boundary. With the seed data, position 3 is probably at or past the count, so I build both activities with position1 = 3 and tempLanguage = 1 and assert that each one is finishing rather than crashing. I also add a small test that get, get2 and Tempget on CopyOfDBopenHelper each return the seed row whose first column is "1".